Importing a PHU survey fails with an index-out-of-range error in two cases. One is when every Wi-Fi connect-AP record comes before the line's points. The other is when the last AP record falls before the line's last point. The first case should skip the line because it has no SSID. The second should import all the RSSI values that exist. Neither should abort the import.

In the SSID lookup, the loop that walks through pointList moves `index` forward through wifiConnectApList while `getTickCount() < tickCount`. It never checks the list size. If every AP record is older than the current point, `get(index)` runs off the end. The RSSI collection loop has the same flaw with `endTickCount`: it assumes some AP record lies at or after the line's last tick. I bound both loops with `index < wifiConnectApList.size()`. In the lookup, if the index runs out, I return `ssidInfoModel` at once. It is still null at that point, and because index only moves forward, no later interval can match either. That is better than letting the loop go on to the next point pair.

I leave the first loop in the RSSI method alone. getSsidTemplate has already found a record inside the line, so that loop should stop in range. I update the comments on both loops to say this. The tests should pin down two things. A survey whose last AP record comes before the last point should keep all four `_rssi` rows. A survey whose AP records all come before the line should make importSurvey return null, which means the line is skipped rather than throwing.